There is no simple way to create the exit-app dialog's binding, so each caller has to inflate and bind dialog_exit_app by hand. Callers want a one-line way to get an unattached, bound AdsBinding for that dialog, to match the other dialog bindings.

Right now AdsBinding is only an abstract ViewDataBinding holding the dialog's views, such as txtCancel, txtExit and rootLayout, set through its constructor. It has no factory method, so any code that shows the exit dialog has to call DataBindingUtil itself with the right layout id. I am giving the sibling binding classes, PermissionBinding, RateDialogBinding and the others, the same kind of helper, so AdsBinding should get it too.

I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_exit_app, a null parent and attachToParent false. The root is unattached because the view goes into a dialog, not an existing parent. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The call only works if the mapper resolves dialog_exit_app to this binding type, so its entry in the layout mapping still needs a look. A test should inflate the dialog and check that the result is an AdsBinding with txtExit and txtCancel not null.